PaywallNavigationAction's first branch casts its second argument to an opaque type imported as T.A_2. The name says nothing about what the value is. Replace it with the real Compose state-map type, so readers can tell what inputTemplateListContent receives and the type agrees with the related handlers.

Right now PaywallNavigationAction imports T.A_2. When tid is 0, invoke casts second to that type before calling inputTemplateListContent with the template, the MutableState, the Map, the Set and the LazyListScope. What A_2 stands for is unclear from its name. InputToggleHandler holds the same value as its dataSource field, and I'm moving that field to SnapshotStateMap, so this call site should name the same type. Otherwise the data source would be typed two different ways.

I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and cast to SnapshotStateMap<*, *>. I use star projections because the key and value types can't be checked when casting from Any?, and an unchecked cast is suppressed anyway. inputTemplateListContent's signature probably has to accept SnapshotStateMap too, so I need to check it. Nothing else in the when branch changes. A compile run plus a quick test that a SnapshotStateMap passed as second reaches inputTemplateListContent without a ClassCastException would cover it.